When no years have been chosen yet, every year loaded for a showcase is reported as unavailable, so the year filter offers nothing to select at first. With no chosen years, all loaded years should be reported as available, and chosen years should still mark their own entries as unavailable.

Inside GetShowcaseYearsCoroutine, each year returned by loadShowcaseYearsAsync is wrapped in a ShowcaseStatusYearRangeModel with a flag computed as chosenYears?.count { it matches the id } == 0. When chosenYears is null, the safe call yields null and null == 0 is false. So "nothing chosen" is treated as "every year taken", which the existing comment even states as the intent. That is backwards for a filter whose first state has no selection.

I want null to behave like an empty list, so I will default the count to 0 with an elvis operator before comparing. I prefer that to a separate null branch because it keeps the single expression, and an empty list already yields true. I will update the comment to match. The output order and the one-entry-per-year rule stay as they are. Tests should cover a null chosenYears (all available), an empty list (all available), and a list with one matching id (only that year unavailable).